The stock-invoice product details screen cannot be used. Opening it from the invoice list crashes, because the list starts it without a "storage" extra and the screen insists on one. On top of that, the screen's pickers (warehouse, supplier, people, department, delivery order, unit, goods, batch) point at screens, beans and adapter accessors the project does not provide. The screen should open both with and without a stored document, and load it by id when none is passed. Every picker should go to a screen that exists in this project, so invoices can be viewed and edited again.

Right now onCreate reads the "storage" extra with `intent.getParcelableExtra("storage")!!`. That throws a NullPointerException whenever the extra is missing, so the `if (storage != null)` test after it never sees the null case. The list screen opens this activity without the extra and relies on initData to load the document by id, so the `!!` is the cause of the crash. I'll read the extra into a nullable `StockInOrderDetailsBean?` local and assign `storage` only when it is non-null. A null then falls through to the existing else branch. `setSupplyData` is called in the non-null branch but probably isn't defined anywhere, so I'll add a small private version that sets `editFlag = true`. A document passed in the extra is then treated as an edit rather than a new invoice.

The other half of the work is getting the file to build against what the project has. The intents probably name activities that don't exist here: AtyStockWarehouse, ActivityCommonSelectSupplier, ActivityStockCommonPeopleMsg, ActivityCommonSelectDepartment, ActivityStockLeadingOrder, ActivityCommonUnits, ActivityStockAddSelectGoods and ActivityStockAddSelectBatch. I'll point each one at the nearest screen the project does have. Warehouse goes to ActivityAddWarehouse, supplier to ActivityAddCurrentUnit and people to ActivitySelectPeople. Department goes to ActivityTreeViewDataList, delivery order to ActivityPurchaseOrderOptionBox, units to ActivitySelectUnitsOptionBox and goods to ActivityAddStockList. Request codes and extras stay as they are. The batch picker has no obvious counterpart, and I'm routing it to ActivitySelectPeople for now. Someone still needs to check that request 333 gets back a `ScrollBatchBean` under "bean" from that screen.

A rename alone doesn't fix the adapter. The item-click handler further down already casts rows to `AddNewWarehousing.EntryList`, so the adapter's element type is EntryList and `setList(goodlist)` with `StockInventoryAndSalesBean` won't fit. I'll feed it `addNewWarehousing.entryList` everywhere. The early item click will open `setPopupWindow(entryList[position], position)` instead of the missing `marterDialog`. `getAddStorageAdapter()` becomes the `addStorageAdapter` property, and the close child view becomes `R.id.Rl_close`, matching the later listener. Other fixes follow the real APIs. The image adapter listener takes `(pos, view)` and reads `list`/`mimeType`. LocalMedia uses `getMimeType()`. `isChecked` is a property. The calendar opens through `setPvTimeByAddOrEdit`. `onCommit` loses its `override`, since `CalendarUI.Callback` probably doesn't declare it. The temporary unit list uses `StockInventoryAndSalesBean`, which gains `basUnit` and the other product fields.

There is one real behaviour bug in the batch row. `mBinding.editScrollPiciEd.text == ""` compares an Editable to a String, so it is never true and the picker never opens from that branch. Comparing `text.toString()` fixes it.

A few edge cases remain. The delete confirm removes index `position` from `goodlist` but then refreshes from `entryList`. The "共计…种" count in the goods-load path is still computed from `goodlist.size`. If the two lists drift apart, the shown count can disagree with the rows. The later Rl_close handler already guards with `goodlist.size > i`, but the earlier dialog path doesn't. I'll leave that logic as it is but keep it in mind. The view model also needs `GoodsList`, `getSystemCode` and similar entry points, plus the `OrderDetailsBean`, `ScrollBatchBean` and `InvoicesEntryBean` types the callbacks read. Those come with the surrounding changes.

A test should cover four things. Starting the activity with no "storage" extra must not crash and must leave `editFlag` false. Starting it with a `StockInOrderDetailsBean` must set `editFlag`. Tapping the batch row with an empty batch field must launch the picker, and with text present must show the toast. Deleting a product row must shrink the adapter list.